The shared text-input fragment's confirm callback and its loading-dialog method have vague names. Callers implement a "listener" with an "onConfirm" method and call a generic "showWaitDialog", which doesn't say what the callback delivers. Rename them to clearly describe "input confirmed" and "ensure a loading dialog". Every screen that opens the input fragment (record remark, customer fields) must keep its current behaviour.

In CustomerDetailRecordPager, tapping a record's remark row builds a PublicUpdateInputFragment. It creates an anonymous PublicUpdateInputConfirmListener whose onConfirm writes the value into the same RecordBean taken from records, calls replace.showWaitDialog(), then updateRecord. It passes the listener in with setListener before swapping the fragment into R.id.content. The input fragment's API is being renamed to InputCallback, onInputConfirmed, ensureLoadingDialog and setInputCallback. So this caller has to follow, or it stops compiling. A purely mechanical rename keeps the logic identical. I'm not adding a compatibility alias, because the other callers (RecordDetailFragment, CustomerDetailPrimaryPager) are being updated together.

The comment explaining that the exact record object is mutated names the callback method. I'll update it to onInputConfirmed so it doesn't go stale. The semantics stay the same. The record is still edited before the server update, so the list row reflects the new remark immediately. I should check that ensureLoadingDialog probably still shows a dialog even when none exists yet. A test should confirm that confirming input sets the remark on the listed record and triggers updateRecord with that same object.